The camera code compares against bare numbers: activity event IDs, the still-capture request code, camera-facing types and Android API levels. Readers must lean on comments to decode them, and a number changed in one place can silently drift from its twin elsewhere. The goal is named values everywhere, with behaviour left unchanged.

In StillCapture, the picker is started with request code 56835. handleActivityEvents then matches event 32 and checks the requestCode in the bundle against that same literal. The only thing tying the two together is a comment saying they must match. The real-time capture classes have the same habit: 1 and 2 stand for front and back cameras, and they also stand for the start and stop activity events. Raw SDK levels 21 and 29 are used as well. I want the request code defined once, in a shared result-codes holder in the NmgSystem package. That way other receivers can avoid colliding with it, which a private field in StillCapture would not do. The event switch should use the broadcast's own EVENT_ON_ACTIVITY_RESULT constant.

Because the event constant goes into a switch case, it has to be a compile-time constant int, so a static final primitive. Its value must stay exactly 56835, and the result event must still be 32, or existing dispatch breaks. I'll add the import. A test should confirm that both call sites use one shared value and that the switch still compiles.